The helpdesk REST tests still depend on the Vaaclipse host's blob service, which ties the test setup to the UI host. The upload test also only checks that a comment has some attached-file value, so a stored file with the wrong name or content would still pass. The tests should use the platform's own blob service and check that an uploaded attachment lands in the blob store under its real file name. That way the REST layer is tested against the storage production uses.

Right now RestservicesTest builds the Restservices resource with a HostBlobService from org.eclipse.osbp.vaaclipse.host. The upload test then checks only that getComment returns a non-null "attachedFile". That proves an id was written, but it says nothing about whether the blob behind the id exists or has the right metadata. The mock test alongside it now fills the "blob" unit through BlobService and BlobMappingDto, so the REST test should use the same service.

I plan to bind a new org.eclipse.osbp.blob.service.BlobService into Restservices in configure(). After the multipart upload I read the "attachedFile" value as a blob id. I then look it up through DtoServiceAccess.getService(BlobMappingDto.class).get(blobId) and assert that getFileName() is "error.log". I could have kept assertNotNull next to the new assertion, but it adds nothing: a null or unknown id already fails when the mapping is looked up. So the assertNotNull import goes away, along with the HostBlobService import. One edge case: the id comes back from a JSON map as a plain Object, so I still need to check that get() accepts it in that form rather than needing a String.

Elsewhere, Restservices probably still has to accept the new service type in bindBlobService. The build also needs the blob bundle on the test classpath, and those still need a look. The test should pin down that an upload creates a blob mapping with the original file name, not just that some value was stored.